The page click listener no longer lines up with how module rows now hold their page context. Rows carry one per-item context (page-view host, content type, referrer) plus the carousel data they were built from. The listener still reaches into the old fields, and the "view all" branch casts its owner to the wrong handler type. Clicks on carousels, interests, book details, issues and rows should log page views and user actions against the right page-view UUID, pass the right referrer and content type, and open the right screen, all against the current row shape.

Right now almost every branch of `PageActionClickListener.onClick` casts `this.data` to `ContextBoundHandler` and reads `content.uuidProvider`, `content.dataType`, `content.contentType` or `item`. The row no longer has that shape. `DocumentModuleHandler` now builds a `ContextBoundHandler(this, data, context)` and reads `row.info.pageViewProvider` and `row.context.interests`. So the page metadata lives under `info`, which is the `ItemContext`, and the carousel data lives under `context`. The listener is left reading fields that are gone, so it won't build. Wherever it resolves, it points at the wrong notion of "page".

The mapping follows the fields `ItemContext` exposes. The page-view UUID comes from `info.pageViewProvider`, still cast to `PageViewUuidProvider` even though the field is already declared as that type. The referrer passed to `ActivityNavigator.referrerFor` comes from `info.referrer`. It is declared as `Object`, so the cast to `DocumentModuleType` stays. The content type for `Preconditions3.openBookDetails` comes from `info.contentType`. I'm keeping the `ContentType2` cast, but I still need to check that `ContentType` actually converts to it. The analytics id in case 4 comes from the row's carousel data through `context.getAnalyticsId()`, not from a separate item field. This matches what `SavedCarouselAdapter` is also moving to, `info.pageViewProvider`, so every consumer reads the host the same way.

I could have kept a compatibility accessor on the row with the old names, or pulled the UUID through a helper on `ContextBoundHandler`. Renaming the reads in place keeps the listener honest about where each value comes from. It also avoids a second path that could drift from what `DocumentModuleHandler` binds. A helper would hide the `PageViewUuidProvider` cast, but every call site already does that cast. Adding one now would be a broader refactor than this realignment needs.

Case 2 is a separate slip. It casts `this.owner` to `ModuleBinder` and assigns the result to a `ModuleHandler` local. That only works if `ModuleBinder` is a `ModuleHandler`, and the local is clearly meant to be the handler. Casting to `ModuleHandler` makes the two agree. Nothing else in that branch changes. The title and subtitle still go into the bundle, and the module data list is still copied into an `ArrayList`.

The behaviour I'm preserving stays put. The default branch still opens only `getCollections()[0]` and will still throw on an empty carousel, as its comment says. I'm not touching that here. Case 7 still logs the row as shown before building its bundle. Cases 3 and 8 stay identical to each other apart from their indices. Other files probably still read the old row fields, including the rest of `DocumentModuleHandler`'s branches and whatever consumes `ModuleHandler.items`. Those need the same pass. `CarouselModule` extends `ContextBoundHandler`, so it inherits `info` and `context` without extra work.

A test should build a `ContextBoundHandler` with an `ItemContext` whose `pageViewProvider` returns a known UUID and whose `referrer` and `contentType` are distinct values. Then it should drive each case. For cases 3, 4, 8 and default, the page view should be logged with that UUID and the right analytics id. Case 4 should take its id from the carousel data. For cases 10 and 11 the user action should be logged with that UUID. The referrer handed to `referrerFor` and the content type handed to `openBookDetails` should come from the item context. Case 2 should also run with a `ModuleHandler` owner without a cast failure.